When a scanned or requested goods id matches no product, the product details screen does nothing visible: no "goods doesn't exist" notice reaches listeners, so the user gets no feedback. Subscribers should be told the goods is missing, with the goods id, before the flow stops.

In the comment-list callback, when `records.size() <= 0` the code builds an `EventModel`, logs, sets what to `NO_EXIST_GOODS` and the message to `goodsId`, and then returns. The event is never posted, so whatever listens on EventBus for `NO_EXIST_GOODS` never fires. The comment above the branch even documents that nothing is posted. The fix is to post the already-prepared event on `EventBus.getDefault()` right before the early return. I keep the return so that skuid is still not set and no order is started for a missing product. I also update the comment so it matches the new behaviour.

The else branch sets `EXIST_GOODS`, and I assume it posts through the same bus. So posting the same way here is probably consistent with it, but I should confirm that. I should also check that a subscriber for `NO_EXIST_GOODS` actually exists and reads the goods id from the message. A test should assert that an empty records list posts exactly one event with what set to `NO_EXIST_GOODS` and the message equal to `goodsId`. It should also assert that no skuid is set and no order is started.